The navigation middleware's catch-all error handler also catches coroutine cancellation. When the scope is cancelled, that cancellation gets logged as a CH-owned error and the flow keeps going instead of stopping. Cancellation should propagate normally, and only genuine failures should be logged.

Inside NavigationMiddleware, each effect goes through navigate(stateFlow, effect), and any non-null result is emitted. All of this sits in a try block that catches Throwable and hands it to logger.logError with owningTeam CH. CancellationException is a Throwable, so when the collecting scope is cancelled mid-navigation, it is swallowed and reported as an error. That breaks structured concurrency: the coroutine doesn't unwind as it should, and the error reports fill up with noise.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. This leaves logging for real failures exactly as it is. Narrowing the generic catch to Exception wouldn't help, because CancellationException is itself an Exception. Tests should check two things: cancelling during a navigate call propagates and logs nothing, and an ordinary exception is still logged while the flow keeps processing later effects.